Today a ScheduleData cannot be duplicated. Anyone who wants to edit a schedule, for example in a dialog that may be cancelled, ends up sharing its nested repeat settings and its Date fields with the original. Changes then leak back into the stored schedule. We need a way to get an independent copy of a schedule that can be edited freely without affecting the original.

ScheduleData holds an ID, a nested RepeatMethodData, several Date fields, a time string, an until-type and a number-of-times count. Copying only the references would share the RepeatMethodData instance and the mutable Date objects. Editing the copy's repeat days or calling setTime on a date would then change the original. So the copy has to be deep wherever a value is mutable. I give ScheduleData a public clone() and give the nested RepeatMethodData a private copy() that duplicates each of its fields. Dates are duplicated by a small static helper that builds a new Date from getTime(). The other fields are immutable (strings, boxed numbers, probably an enum for the types), so copying the reference is fine.

I'm not implementing Cloneable or calling super.clone(). Explicit construction keeps the nested object and Dates from being shallow-copied by accident, and avoids CloneNotSupportedException. Nulls matter: repeatMethodData and each Date may be null, and the copy must keep them null rather than throw. A test should confirm that every field carries over to the copy. It should also confirm that changing the copy's repeat settings, or mutating one of its Dates, leaves the original untouched, and that a schedule with null nested data and null dates clones without error. Anyone who adds a field later has to extend both copy methods.